The schedule screen always opens empty: its view model ignores the schedules handed to it in the saved-state handle. It should show those saved schedules, and it should still open with no schedules, without crashing, when that data is missing or unreadable.

Right now ScheduleViewModel seeds ScheduleState with kh.r_2.X, an unclear value that is probably an empty list, so whatever the saved-state handle holds under "schedules" never reaches the screen. The selection screen has the same gap with "items". CodesViewModel already parses its "codes" JSON inline, but the parsing fails soft only on JSONException and leaves createdAt as null. Rather than copy that loop into each view model, I'm moving it into a shared reader. It takes a per-item mapping lambda and treats null JSON as an empty array. On any JSONException or RuntimeException it returns an empty list, which also covers a bad cast or a bad timestamp.

For each schedule I read id, startAt, dueAt, title, description, savedAt and dueNote. The instant fields become null when the key is absent or null, and so does dueNote. Tests should check that a valid array maps its fields, that a missing key gives an empty list, and that a malformed timestamp gives an empty list instead of a crash.